In the search dialog, typing text should show it in quotes followed by the "create new" label, with the typed part in bold. Right now the code passes a plain number where a span object belongs, so no bold styling is applied and the prompt looks wrong.

In NewItemTextWatcher, when the user types, I build a SpannableStringBuilder from the text wrapped in double quotes. I then call setSpan over the range from 1 to builder.length() - 1, so it covers only the typed characters and not the quotes. Then I append a space and the createNew string. The problem is that the span argument is the integer 1 rather than a style object. setSpan takes any Object, so this compiles, but the object is not a character style, so the typed text probably renders with no emphasis at all.

The fix is to pass a StyleSpan with Typeface.BOLD, which means importing both classes. I keep the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. That flag does not affect the appended " " and createNew text, because those are inserted after the closing quote, past the span's end boundary. For empty input the range is 1 to 1, which is zero-length and probably harmless, though that case is worth a look.

A test should check that exactly one StyleSpan with BOLD style exists and that it covers only the characters between the quotes. It should also check that none of the appended label is bold.